The commands, the AI and the board renderer's battle animation all ask a unit's combat component (Army) for things under names it does not answer to. Examples are the unit on a tile, whether it can target or attack, restore rate, cost, payer and progress, how many turns until full strength, movement points left, and whether a hex is in range. As a result those callers do not build against the model. The combat component should answer all of them, using the behaviour it already has for strength, profile, targeting and restore affordability, so the game builds and plays again.

Army already carries the real combat logic: findBestTarget, canAttackFrom, isValidTarget, canOffend, setStrength and getStrength, getMaxStrength, getProfile, canAffordRestore, isAvailable, isFull and isDestroyed. The callers do not call it under those names. The commands and AI treat the component as something that repairs, trains and is paid for by a Province. The renderer treats it as something with movement points, a range and an alive flag. Nothing is missing in the logic itself. What is missing is a mapping from the callers' vocabulary onto what Army does. The same gap probably exists for Placement, Unit and UnitComponent, which need matching additions.

I could rename the callers instead, but there are many of them across the command package, the AI and BattleMotion. Renaming them would spread edits through code I would rather keep stable. Adding thin delegating methods to Army keeps the model as the single source of truth, and most methods read as one line. Most of them forward directly. getUnitOn goes to findBestTarget, canTarget and canRepairTile go to canAttackFrom, canAttack and canRepairUnit go to isValidTarget, canTrain goes to canOffend, and isAvailableAt and isAllowedFor go to canAffordRestore. getRepairRate and getStats return the profile. getOwner goes to the unit's owner.

A few callers need state the model does not have: the Province paying for a restore, a progress counter and a done flag. I keep these as package-private fields on Army. The serializer writes none of them, so they live only for the session and reset after a load. I say so in a comment so nobody assumes they persist. setProvince and assignTo both set the payer, and getProvince and getTarget read it back. isDone does not read the stored flag. It answers from isFull, which is what the renderer wants to know. The done flag is only stored, and the progress field is only stored and handed back.

Some answers are derived rather than forwarded. getRate is the profile's restore points. getTurns is a ceiling division of the missing strength by that rate, and it returns 0 when the rate is 0 or less, to avoid dividing by zero. getCost is the supply cost of the unit's supply part, and getMovePoints is the supply part's moves left. Both return 0 when the unit has no supply part, because not every unit takes orders. covers measures hex distance from the unit's placement position to the given position and compares it with the profile's size. It returns false if either position is null, so an unplaced unit covers nothing. canAttack(target, distance) combines isValidTarget with the same range check. contains compares the given position type with the unit's position and returns false for null. appliesTo ignores its Ranking argument and reports whether the unit is attacking or defending. The GameState passed to covers is likewise unused.

Callers use fully qualified names for HexPosition, ComputerPosition and Ranking, so I do the same in Army instead of adding imports that might clash. I still need to check that BattleMotion and the commands compile against exactly these signatures.

Tests should pin the arithmetic and the guard cases. getTurns should round up, for example at one point short of full and at an exact multiple of the rate, and should return 0 when the restore points are 0. getCost and getMovePoints should return 0 for a unit without supply. covers should be inclusive at exactly the profile's size and false with a null position. canAttack(target, distance) should fail on either an invalid target or a distance past range. The payer, set through either setter, should be what both getters return.